The GraphQL model classes, starting with GraphQLEventPendingCohostsConnection, no longer match the interfaces they claim to implement. The visitor hook has the wrong method name. The JSON deserialize and serialize overrides also omit the IOException that the Jackson parser and generator calls can throw. The models should compile cleanly against the current visitor and JSON interfaces, and I/O failures during (de)serialization should reach callers instead of being hidden.

Today GraphQLEventPendingCohostsConnection overrides mutateWith(GraphQLModelMutatingVisitor), but the visitor contract appears to expect accept. Its deserialize(JsonParser) builds a FlatBufferBuilder of 128 and calls GraphQLEventPendingCohostsConnectionDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) hands the flat buffer and position to the deserializer's serialize. Both of those delegate into Jackson-style parsing and generation, which probably declares IOException. Neither override declares it, so the checked exception either does not compile or forces a wrap that loses the cause.

I add throws IOException to both overrides, import java.io.IOException, and rename mutateWith to accept. Catching inside and rethrowing unchecked would hide real stream failures from callers who already handle IOException. The bodies stay the same: the edges builder logic, the two-slot wrapper table, and the serializer helper call are untouched.

The same mismatch runs through sibling models such as GraphQLEventTicketProvider, GraphQLEventPendingCohostsEdge and GraphQLHashtag, so they need the same treatment. Any callers of mutateWith, or of these methods that do not handle IOException, still need a look. A test should check that each model compiles against the interfaces. It should also round-trip a model through deserialize and serialize, and confirm that a parser failure surfaces as IOException.